In the weighing-scale advertisement handling, the value read from bytes 6 and 7 of the manufacturer data is called a manufacturer ID. It is really the protocol identifier that the scale broadcasts. The misleading name confuses readers and invites misuse, so it should be renamed to say what it holds.

When a BLE advertisement arrives, WeighingScaleManager checks that the manufacturer data holds at least 15 bytes. It then builds an int from bytes 6 and 7 as a big-endian value, masking each byte with 0xFF. If that int equals WEIGHT_BODY_FAT_SCALE_BROAD_CAST_LE_ONE, it hex-encodes the payload and passes it on to onBroadCastData. The local is named manufacturerId. That is wrong: the comparison constant names a broadcast protocol variant, not a company ID, and a real company identifier in manufacturer-specific data sits in a different place. A future reader could easily mix the two up.

I am renaming only the local variable, to protocolId, and its single use in the comparison. I leave the byte arithmetic, the length guard and the constant alone. Renaming the constant or restructuring the parse would go beyond this fix. Behaviour stays exactly the same, so existing tests of broadcast parsing should still pass without changes. No other code refers to this local.